The login job tests keep their own private way of opening Home, using its drawer and checking which screen comes next. They also write the Android app version into Firebase during setup. This duplicates what the shared seeded-session test support already does, and the checks are fragile: they assume the expected screen is the next one a screen reports as started. When an unrelated start comes first, such as a permission request, the tests fail. I want these tests to use the shared session support so they behave the same way as the other job tests.

Right now LoginJobsTest builds HomeActivity itself with Robolectric.buildActivity. It waits for the drawer menu to contain drawer_identify and then performs that action. A private next() helper takes shadowOf(from).getNextStartedActivity(), asserts its component class equals the wanted screen, clears the started list and builds the target activity. The setUp also writes "2.2.22" under versions/android in FirebaseDatabase, probably so Home does not react to a version check. Several tests skip next() and compare getNextStartedActivity() against HomeActivity or PayCardRegisterActivity directly.

The problem is that every one of these checks treats the single next started intent as the one that matters. The helper's own comment admits other starts happen, permission requests for example. Whether the wanted screen is the one that getNextStartedActivity hands back depends on ordering the test does not control. The registration test also waits on peekNextStartedActivity being non-null, which would pass on any start, and only then compares the class. All of this is a local copy of logic that SeededSession already offers. The test imports waitUntil from it, and it also provides started, home, drawer and nextStarted, so there is no reason to keep a second version here.

My plan is to rely on SeededSession throughout. openLogin becomes SeededSession.home().get(), then SeededSession.drawer(home, R.id.drawer_identify), then started(home, LoginActivity.class). Each next(...) call becomes started(...). Where a test only needs to know a screen was launched, I add a small assertStarted(from, screen). It asserts that SeededSession.nextStarted(from, screen.getName()) is non-null, with the class name as the failure message. The registration wait changes to wait until nextStarted finds PayCardRegisterActivity by name, so it no longer passes on an unrelated start. In the setup-wizard test, payCard comes from nextStarted by name. That intent is still handed to receiveResult, so the result code 777 path stays the same. I should still check that nextStarted returns the matching Intent itself and not just a marker.

I considered keeping next() and making it scan the started list. That would only duplicate SeededSession again. I also considered keeping the Firebase version write. SeededSession.home() probably seeds whatever Home needs, the version included, but I want to confirm that before I drop the write and the FirebaseDatabase import. Otherwise Home may start an update flow and the drawer tests would break for the wrong reason.

Several edge cases need care. In the login-to-home test I call started(login, HomeActivity.class) only after login::isFinishing, which keeps the existing timing. The wizard test chains starts from login to home to wizard and then to pay card. Each lookup goes against a different activity, so clearing one activity's list cannot hide another's intent. I need to check whether started() and nextStarted() clear or consume entries. The registration test first waits on nextStarted and later calls logIn again on fresh activities, so consuming there is harmless. Imports also need tidying: Robolectric and FirebaseDatabase go, and assertNotNull, the static started and SeededSession come in. Intent and shadowOf are still used, so they stay.

No production code changes. What the tests should pin down stays the same: the seeded user reaches Home with the user drawer, and OAuth login reaches Home. Registration reaches the pay card form and the new user can log in again. The wizard's skip returns to Home, and accepting conditions updates the backend and returns to Home. The only difference is that each "screen started" check now matches by class name and not by position.